The main-thread handler in Executors names its local message variable myMsg. That name is out of step with the plainer naming used elsewhere and makes the dispatch logic a little harder to read. Rename it for clarity without changing any behaviour.

Inside handleMessage, the handler takes the signal lock and removes the entry for message.what from messageWhatMap. If an entry exists, it also drops that entry's name from messageNameMap. Outside the lock, it runs the Msg's runnable. The local holding that entry is called myMsg. The "my" prefix adds nothing, and msg says the same thing more plainly. The Android Message parameter is already named message, so msg does not clash with it and the two stay easy to tell apart.

This is a pure rename inside one method, so the locking order, the null checks and running the runnable outside the lock all stay as they are. The comments about removed or replaced messages and about re-sending the same name still apply unchanged. No other file needs to change because the variable is local. Existing tests should pass untouched. Still worth pinning down: a removed message runs nothing, and a runnable can post the same name again from inside its own run.